The app's document screens cannot list the documents behind a worker menu that is tied to an ERP setting. We need issue, issue picking and receive picking screens that show the current worker the document heads for the chosen menu's setting. Each screen reloads its list whenever it comes back into view. Opening a document shows its positions. The client also needs a way to fetch a single document head by its id.

RestInterface currently offers getWorkerMenus and type-specific list calls like getPickingDocumentList. That call is a GET with offset, limit and a QueryMap filter. Nothing asks for document heads by worker and ERP setting, and nothing fetches one head by id. The new issue and receive activities build a RequestDocumentHeadList carrying worker_id and document_erp_setting_id, taken from the menu's id. They call getDocumentHeadList on the "AndroidCommonApi.svc/" service and expect a ResponseDocumentHeadList back. So I add two methods under the "document lists and heads" section. The first is a POST "getDocumentHeadList" with the request as @Body. The second is a GET "getDocumentHead" taking @Query("id_document_head") int and returning ResponseDocumentHead.

I use a POST with a body for the list rather than copying the QueryMap style of getPickingDocumentList. The request object is shared by three screens and can grow fields without changing the signature. The single-head lookup is just an id, so a plain query parameter fits.

The request and response domain classes need to exist with matching imports. Their JSON field names must match what the service expects, and I still need to confirm that against the service. A test should mock the server and check that getDocumentHeadList sends a POST with worker_id and document_erp_setting_id in the body. It should check that getDocumentHead sends id_document_head as a query parameter and that both responses deserialize. The activities' fallback to an empty list on error or a null body should leave the list empty.